The paged lists in the app, such as the verification report screen, each hard-code a page size of 10. It appears both in the request's page-size parameter and in the "no more pages" check. Changing the page size means hunting down every copy, and if one copy is missed the request and the end-of-list check no longer agree. The page size should be defined once and shared by every paged list.

Right now `VerificationReportActivity.loadBaseData` sends `pageSize` as `String.valueOf(10)`. Both `loadMore()` and the `setOnLoadMoreListener` lambda decide the list has ended with `mTotal <= page * 10`. All three literals have to stay equal or paging breaks: either we stop early or we keep requesting empty pages. The same pattern repeats across several other activities and fragments. Some send `pageSize` and others send `limit`, but all use 10. I'll point every one of them at a single shared value, `ConstantValues.PAGESIZE` in the base module, and import it here. I won't give each class its own local constant, because that would leave many copies and not fix the drift.

The comparison operator stays as it is. So does the odd flow in the listener, which calls `loadMoreEnd()` and then still calls `loadMore()`, where the check repeats and returns. I'm only swapping the literal. The constant probably needs to remain 10 so behaviour doesn't change; I should confirm its value before relying on that. A test should check that the page-size parameter sent to `loadVerifyReport` equals the shared constant. It should also check that when `mTotal` equals `page * PAGESIZE`, `loadMoreEnd()` is called and no further request is made.